The star mask comes out misshapen: its top and bottom inner points sit about 100.5 from the centre at scale 1, not on the star's true edges, so the outline bulges and is not regular. The inner points should land where a regular five-pointed star puts them.

In StarMaskCalculator the outer radius is length. rl is a chord found with the law of cosines over 36°. rs, the distance from the centre to the top and bottom inner points, comes from a second law-of-cosines step on length and rl / 2, with an included angle of 82°. The comment states the result: about 100.5 at scale 1. That angle does not fit the pentagram's geometry. It is the only wrong input, so those two inner points are pushed outward and the star bulges at top and bottom.

The fix is to use 72° in that one term, which brings rs to about 95.1 at scale 1, and to update the comment to match. length, rl and the formula itself stay the same. The left-side and other vertex code after this probably builds on rs, so I should check that it needs no compensating change. A test should assert rs ≈ 95.1 at scale 1 and that it scales linearly with length. It should also check that each top and bottom inner point lies on the straight line between its two neighbouring outer points.